The EnFall view model has renamed its observables: the password-eye, confirm-eye and login events, the account input field, and the confirm-password field now go by new names. EnFallActivity still subscribes to and reads the old names, so it no longer compiles against the view model and the registration screen cannot be built. The activity needs to be brought in line with the current view model names. Its behaviour must stay exactly as it is: the same eye-icon toggles, the login dialog, and enabling the submit button only when all three inputs are filled.

Right now EnFallActivity observes eventRegister, eventClose and eventLogin on the view model. The first two flip the masked or plain input type of the password and confirm fields and their eye icons. The third shows InputDialog before submitting. A TextWatcher's afterTextChanged checks accountField, passwordField and secondPasswordField and restyles btnSubmit once all three are non-empty. The view model side now exposes these members as registerEvent, closeEvent, loginEvent, accountInput and confirmPasswordField. passwordField keeps its name. The activity therefore refers to members that no longer exist.

The fix is a straight reference update in the activity. I could add aliases in the view model under the old names to avoid touching the activity. That would leave two names for one observable, though, and the rename is happening across the project anyway, since other screens and items are also moving to new view-model method names and base classes. So I point the call sites at the new names and leave the observer bodies alone. The toggle logic compares inputType against TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, and that comparison and the dialog-then-submit order stay untouched.

The layout's data binding probably also references accountInput and confirmPasswordField for two-way text binding. I still need to check that the XML and generated binding agree, or the fields will silently stop feeding the view model. A test should pin down two things. Each event still toggles the correct field and icon, and the submit button enables only when the account, password and confirm values are all non-empty.